Several screens break when the device is turned. The account-edit screen, the region chooser, the special-column list and the main screen with its first-run guide all rely on what their caller handed over, whether in the intent or in fragment constructors. Android rebuilds the activity and its fragments on rotation, and that data is lost. Some of these fragments cannot be rebuilt at all. After a turn, each screen should show the same content it showed before: the current nickname, a filled region list, the column's items, and the guide in the right place. The app should not crash or come back empty.

Today some fragments get their inputs only through constructors that take parameters. HomeMaskFragment takes a maskOffset and ChooseDistrictFragment takes a typeId, a countryId and a list of selected names. Neither has an empty constructor. When an activity is recreated, the fragment manager rebuilds its fragments by reflection through the empty constructor, and the only thing it passes along is the arguments bundle. These fragments therefore cannot be rebuilt at all. Even if they could, their fields would be defaults. That matches the task: the region chooser and the main screen's guide fail after a turn.

My fix keeps the existing constructors, so the callers stay as they are. Each constructor also writes its values into an arguments bundle. I add an empty public constructor, and onCreate reads the values back out of getArguments(). A static newInstance factory would be the more usual shape, but it means touching every call site for no real gain here. Declaring configChanges in the manifest so the activity is never recreated would only hide the problem. Process death would still rebuild the fragments the same way.

There are some edge cases. In ChooseDistrictFragment, selectedNames goes in with putStringArrayList, so the constructor casts to ArrayList. I need to check that every caller really passes an ArrayList. After recreation the list comes back as a fresh copy from the bundle, so it is probably no longer the same object the caller holds. The doc comment says taps change the passed list, and that only holds until a turn. I should check whether anything depends on that. onCreate also assumes arguments exist. That holds when the object comes from the parameter constructor or is rebuilt by the system, but not if someone calls the empty constructor directly.

Other screens probably need the same check. Any fragment that still has a parameter-only constructor will fail in the same way, and I'll go through them. The registration wizard is one concrete case. After a turn its steps are rebuilt and it shows the phone step again, not the code step. RegisterWizardTest should record that it comes back on InputPhoneFragment and doesn't crash.

The test should start each screen the way its real caller does, then recreate it. A small helper that builds the activity from an intent, runs setup and then recreate covers this. For ModifyAccountInfoActivity and ChooseOtherActivity I'll use the existing intentFor helper. For ScrollViewMainActivity and MainActivity I'll go through ActivityLauncher and take getNextStartedActivity, so the real extras are used.

After the turn, the test checks that edt_accountinfo shows "张小明" for user U1, and that the region list lv_content has at least one row. For a single column with uuid "c1", the test waits until the column list holds exactly 2 items, not counting headers and footers. For the guide, I clear the "shown" preference. Then, after the turn, the test checks that mask_one_pic in HomeMaskFragment under HomeFragment has a start margin of widthPixels * 9 / 10 - 35. That value only comes out right if maskOffset survives through the arguments.